In the coin detail screen, the field that holds the info result loaded for withdrawal has a name suggesting it is gold data. It actually holds what decides whether a user can go straight to withdrawal or must bind a bank first. The misleading name makes the withdrawal flow hard to follow and easy to misuse. Rename it to say what it is for. Behaviour must not change.

Right now `goldInfo` is a `Contact` that the load task fills only when the response code is 1000. The click handler reads it in several ways. A non-null value lets the user into the withdrawal branch. Its `phone` field equal to "1" means a bank account is bound. It is also passed as the "extra_bank_obj" extra to `DrawMoneyActivity`. None of that concerns gold. It is the withdrawal and bank-binding state, and reusing `phone` as a bound flag makes the name mislead even more. I want the field renamed to `withdrawInfo` so a reader can see that this object gates withdrawal.

I am keeping the scope to a pure rename inside this activity. The field is private, so nothing outside the class refers to it. I'm not changing the `Contact` type, the intent extra key, or the odd use of `phone` as a flag, because `DrawMoneyActivity` probably reads that key and the object's shape. Changing those would alter behaviour and reach other files. Every use must be renamed together: the declaration, the null check before the isAuth test, the redundant null check with the `phone` comparison, the extra, and the assignment in the task's result handler. A test would only need to confirm the flow is unchanged. With code 1000, phone "1", isAuth not "0" and userType not "1" the user reaches DrawMoneyActivity with the object attached. Otherwise, with code 1000, isAuth not "0" and userType not "1", BindBankActivity opens. With no successful load the withdrawal branch is skipped.